When a number field in the additional-data report has a range, focus leaving the field runs the range check. Today it crashes the app if the field holds text that is not yet a valid number, such as a lone minus sign typed mid-entry, or a comma used as the decimal separator. Leaving the field in such a state should not crash, and comma decimals should be accepted.

In GOLDatoUlteriore, the focus-change listener for ranged numeric fields reads the EditText text on focus loss. If the text is not empty, it calls Double.parseDouble directly and then compares the result against rangeFrom and rangeTo. A partial entry like "-" makes parseDouble throw a NumberFormatException, and nothing catches it. A value written with a comma, as Italian users naturally type, throws the same way. I want the parse to swap "," for "." first and to catch NumberFormatException. When the text still cannot be parsed, the listener returns without warning, since there is no number to compare against the range. I prefer this to validating the text with a regex, because parseDouble already defines what counts as a number.

The test in AttivitaDettaglioTest stores a detail with range "0|10" and opens the report. For each "N"-type GOLDatoUlteriore it focuses the Numero field, sets "-", and clears focus. It then asserts the text is still "-", which shows the listener neither crashed nor rewrote the field.